The card-balance screen test needs to drive the transfer the way a user does and verify the transfer button visibility. Today it clicks the ticket button directly and never checks whether the button is visible. A card with money should offer the transfer. Once the card is emptied, the button should disappear, because there is nothing left to move.

The test currently waits for ticketValueText to read "8.00" and then calls performClick on ticketButton directly. That click succeeds even if the button is hidden, so the test would not catch a screen that never shows the transfer action. Once the dialog is confirmed, it only waits for "0.00". It says nothing about whether the button goes away after the card's money is moved.

I want the first wait to require both "8.00" and ticketButton.isShown. I also want to trigger the transfer through the shared tap helper, using the app_main_balance_transfer string, so it finds the control by its visible label the way the "卡余额" step does. After confirming, the wait should require "0.00" and the button no longer shown, with a short comment explaining that an empty card has nothing to move. The later check on BalanceActivity's withdrawHint stays as it is. If the screen doesn't yet hide the button at zero, the test will fail and point to that, and that needs a look.